The search results list no longer compiles against the shared home abstractions. The section header type has moved into the home package, Identifiable now needs a type argument, and SkeletonView now expects its layout under a standard member. The search item model needs bringing back in line with these.

SearchItemView imports Section2 from the old section model package. It implements the raw Identifiable interface while overriding id as Any. Its Skeleton case carries its layout in a property called skeletonLayout. The shared pieces are moving: Section2 now lives in app.home as a small interface with a String id that names a section header row. Identifiable now appears to be generic. SkeletonView probably declares an abstract layout Int that implementers must override. So I point the import at app.home.Section2, declare the base class as Identifiable<Any> to match the existing abstract override of id as Any, and rename the Skeleton parameter to an override val layout.

I'm keeping Any as the id type rather than something narrower. Subclasses presumably use varied id types, and the abstract override already says Any. The rename breaks any caller that reads skeletonLayout or passes it by name, so I still need to grep for those. Skeleton's custom equals should also be checked for any reference to the old name. A test should build a Skeleton and confirm that its layout comes through the SkeletonView member and that equality still behaves as before.